Several accessors on the event detail model have names that misdescribe what they return. `getIsFree` actually reports whether the event has an external subscription, and `getIsActive` reports availability. `getCheckoutModel` returns the presenter used by the contact section, and `getInfoItems` returns the banner list. These names mislead anyone reading the purchase flow or the layout bindings. Each accessor should be named for what it actually returns, and every caller should still work.

Today `getIsFree()` simply returns `entity.hasExternalSubscription`. In `purchaseTicket()` that reads as "free events go external", which is not what the check means. `getIsActive()` returns `entity.isAvailable == true`. `getCheckoutModel()` builds a `TransactionDetailPresenter`, and that presenter feeds the contact fragment and the bottom fragment's visibility. `getInfoItems()` assembles banners from the main image and the gallery. I'm renaming these to `getHasExternalSubscription`, `getIsAvailable`, `getContactPresenter` and `getBanners`, so each name matches the entity field or the use it serves. I'm renaming rather than adding aliases, because keeping the old names alive would preserve exactly the confusion I want to remove.

Behaviour stays identical; only names change. The callers that have to move are the binding implementation, where the local `checkout`/`checkoutVisible` variables also become `contact`/`contactVisible`, plus `EventContactFragment` and `EventDetailViewModel.purchaseTicket`, whose doc comment I'll reword to talk about external subscriptions. Because data binding resolves `getX` to property names, any layout XML that references `isActive`, `isFree`, `infoItems` or `checkoutModel` probably needs updating too, and I need to check for that. A test should pin down that `purchaseTicket` still navigates to EXTERNAL_SUBSCRIPTION when `hasExternalSubscription` is true, and that the contact section's visibility still follows `isIncomplete()`.